When the bridge screen starts a new login flow, it should close every login screen left over from an earlier flow. The phone-binding step is now a different screen, and today it can stay open. That leaves a leftover bind-phone page in the back stack, so the user can return to it.

In initView, BridgeActivity asks AppManager to finish NeteaseLoginActivity, NeteaseBindPhoneActivity and LoginMainActivity before it calls LoginModuleRouter.initPassport. The phone-binding step is now probably handled by NeteaseBindPhoneMiddleActivity, so finishing NeteaseBindPhoneActivity no longer clears the screen the user actually sees. A stale bind-phone page can survive into the next flow. The fix is to target NeteaseBindPhoneMiddleActivity in that cleanup call. I keep the other two finish calls and their order as they are.

I still need to check whether NeteaseBindPhoneActivity is launched anywhere anymore. If it is, I should finish both classes rather than swap one for the other. I also need to search for other places that finish or reference the old class by name. A test should start a flow that opens the middle bind-phone screen, then enter BridgeActivity again and assert that the middle screen is no longer in AppManager's stack.